When a colleague sends a broadcast while the 消息 (messages) list is already open, the broadcast does not appear in that list. It only shows up after the user leaves the screen and comes back, or after some other refresh. A broadcast should appear in the open conversation list as soon as it arrives, the way ordinary chat messages do. Otherwise users can miss time-sensitive notices such as a power-outage announcement.

ConversationController registers a StatusChangeListener on ChatContent.ChatContents.CONTENT_URI, so the list reloads whenever chat-content rows change. A received broadcast is probably stored as a conversation row with chat type 8, which goes into the Chat table rather than the chat-content table. If so, no notification reaches the listener and the conversation_lv adapter keeps its old rows until something else triggers a reload. The simplest fix that matches the existing pattern is to register the same statusChangeListener on Chat.CONTENT_URI too, with descendants enabled. That reuses the reload path already in place instead of adding a broadcast-specific callback or pushing a refresh from the receive code. One thing I still need to check is whether the provider actually notifies on Chat.CONTENT_URI when it writes. I should also check where the existing observers are unregistered, so this second registration is released the same way and doesn't leak. Extra reloads when a normal message touches both tables should be harmless, since the handler just refreshes.

The test logs in as zhangwei, brings up a Peer lina, and waits for the conversation list to be on screen. Lina then sends an Out0069 broadcast addressed to user 1001. The test runs the host in 200 ms steps, up to 100 times, and scans the adapter for a ChatModel whose getChattype() is 8. It asserts that one appears without navigating away. That pins the behaviour to the open list updating live.